Paying for a credit card's opening order in the open-credit-card screen does not yet open the card end to end. After a successful cashier payment, the screen should finish and go to the application home. That home should then stop offering the credit-card entry, so users are not prompted to open a card they already hold.

The flow starts in OpenCreditCardActivity, launched with a "fileName" extra. Tapping credit_openCard_recharge starts payment through the cashier. The screen does not yet reliably open the card for the order it just paid for. The wanted result is that after a successful payment the activity finishes and starts ApplicationActivity. On that home, the rl_feedback view, which appears to be the credit-card offer, should become GONE. That visibility change probably comes from a server-backed card state that has to be refreshed. The production code needs a look at how the paid order's number reaches the open-card request, and at where the home decides whether to show the offer.

The test should follow what a user sees. It opens a bus card for a fresh phone number, drives the cashier to success and waits for the activity to finish. It then checks which activity starts next. Finally it builds a new home and waits for the offer to settle to GONE, because the state loads asynchronously. Asserting on GONE pins down that the home reads the updated card state and does not rely on a cached flag.